The accessors on GameContext have names that say nothing true about what they return. getSpriteData hands back item info, getMapData gives NPC dialog and frame data, getStageData gives monster stats, getItemData gives the shop dialog and getSettings gives the battle screen. The loader methods they call are misnamed in the same way. Battle, scene and canvas code is hard to read, and it is easy to fetch the wrong MapData, because NPC and monster data share that type. I want every accessor, its cached field and its loader call named for what it actually holds, with no change in behaviour.

GameContext is a singleton cache. Each static getter compares the id stored in its single cached object with the requested one, asks the DataLoader to refill that object when they differ, and returns it. The logic is fine, but the names are not. The field spriteData holds an ItemInfo filled by fillItems. The field mapData holds NPC data filled by fillDialogs, and GameScene reads its text and frames. The field stageData is a second MapData filled by fillObjectStats, and BattleScreen reads maxHp, attack, defense, gold, exp, dropItem and name from it, so it holds monster stats. The field itemData is a ShopDialog filled by fillFormulas, and settings is the BattleScreen. The scene getter calls fillEquipment to load a GameScene.

I am renaming the fields, getters, parameters and loader calls to itemInfo, npcData, monsterData, shop and battle, and the loader calls to fillNpc, fillMonster, fillShop and fillScene. I could instead give NPC and monster data their own types, which would let the compiler stop the two from being swapped. That is a larger structural change to MapData and the loader, though, and this task is only about clear names. I also do not want to keep the old getters as aliases. Every caller is inside the project, so leaving both names would only keep the confusion alive.

The cache checks stay exactly as they are: each getter still compares the id on its own object (shopId for the shop, mapId for the scene), and getBattle still returns the instance built once in the constructor. I am only rewording that comment. The risky part is that npcData and monsterData are both MapData. A swapped call compiles without complaint and fails quietly, so I have to go through each call site by meaning. GameScene's NPC effect and setDialogEvent use NPC data. Its monster effect and every stat read in BattleScreen use monster data. setDialogEvent's parameter also becomes npcId. GameCanvas needs its shop and battle calls updated, plus its class Javadoc, which names the old getters.

The DataLoader methods have to be renamed to match. Any other callers of the old fill names or the old getters probably exist in the files I am not touching here and still need a look. A test should check four things. Each getter returns data from the right loader method. Repeated calls with the same id do not reload. A new id does reload. A battle against a given monster id uses that monster's maxHp, attack, defense and rewards, not the NPC record with the same id.